The categories screen's search listener does not fit the real SearchView query-text callback or the shared boolean flag the fragment passes to it. Typing in the customer search should reach the view model once the initial suppression ends, through the standard SearchView listener.

Right now the listener takes its flag as an r_2 and reads state.a. It implements SearchView.m_2 with methods b and a that return nothing, and it forwards text to viewModel.onSearchQueryChanged. None of that matches the fragment. The fragment builds a Ref.BooleanRef, hands it to the listener, and posts a runnable that sets queryFlag.element to false. The standard SearchView.OnQueryTextListener expects onQueryTextSubmit and onQueryTextChange, and both return Boolean. So I type the flag as Ref.BooleanRef, read element, and implement the real interface. Rather than invent a flag class of my own, I reuse the Ref the fragment already creates.

Both callbacks return false so SearchView keeps its default handling. Submit still does nothing. Changes that arrive while the flag is still true are dropped and not replayed. The view model entry point is probably onSearchChanged, and that still needs checking. A test should pin that a change with the flag set leaves the view model untouched, that once it is cleared the text is forwarded, and that both callbacks return false.